Several local variable names in the screen service are misleading or inconsistent with the project's naming style. The method that watches external storage builds its filter in a variable called "internal…", which suggests the opposite of what it does. A reflection helper uses the `m` member-field prefix on a plain local, and the dialog helper uses a cryptic abbreviation for its builder. The names should say what the variables actually are, so the code reads correctly and nobody is misled while maintaining it. Behaviour must stay exactly the same.

Three local names in this service need fixing. In `startWatchingExternalStorage`, an `IntentFilter` gets the media mounted, removed, bad-removal and eject actions, is given `Integer.MAX_VALUE` priority and the "file" data scheme, and is then registered with `mExternalStorageReceiver`. The method and the receiver both say "external", but the local is called `internalStorageReceiverFilter`. A reader skimming it could easily think a second receiver handles internal storage, or that the wrong filter is being passed.

The mobile data toggle has the same kind of problem in a smaller way. It stores `mConnectivityManager.getClass()` in a local called `mConnectivityManagerClass`. In this file the `m` prefix marks member fields (`mConnectivityManager`, `mExternalStorageReceiver`), so putting it on a method-scoped local breaks that convention and makes the local look like a field. The same class object is then used to look up `getMobileDataEnabled` and `setMobileDataEnabled` by reflection. Last, `showSystemDialog` calls its `AlertDialog.Builder` `bder`, an abbreviation that adds nothing and is harder to read than the usual name.

I'm treating all three as pure renames: `externalStorageReceiverFilter`, `connectivityManagerClass`, and `builder`. Each is a local whose scope ends inside its method, so nothing outside the method can refer to it and no other file has to change. I thought about extracting the filter setup or restructuring the reflection code while I'm in here. But that would mix behavioural risk into a readability change, and the reflection block especially does runtime lookups I don't want to touch without a device to check on. I'm also leaving the odd `R.xml.preference` inflation and the reflection approach as they are; they're outside this task and would need their own look.

The main risk is a missed use of an old name. Every reference has to change together: the filter is used across eight consecutive statements, ending with the `registerReceiver` call, and the class object is used twice for `getMethod`. If one reference is missed the compiler catches it, since the old local won't exist any more. I should also check that none of the new names clash with a field or another local in the same scope. `builder` and `connectivityManagerClass` are generic enough that this is worth a quick search. A same-named field would be shadowed silently instead of flagged.

Since behaviour doesn't change, no new test is needed beyond a clean compile. If there are existing checks around storage events, they should still see the same receiver registered with the same actions, priority and scheme. The mobile data toggle should still broadcast `com.first.screen.ACTION_MOBILE_NETWORK_STATE_CHANGE` with the inverted state. If I wanted to pin this down, I'd assert that the filter registered for `mExternalStorageReceiver` contains exactly those four actions and the "file" scheme.